In ChickenConnectionModel, the local variable holding the chicken looked up by status ID is written in snake_case as `id_chicken`. The rest of the class uses Java camelCase, as in `conflictedIdChicken`. Rename it so the naming is consistent and the code is easier to read. Behaviour must not change.

The fallback branch catches `InternalException` when the chicken is not shared with the conflicted ID. There it calls `mChickenRepo.findById(status.getId())` and stores the result in `id_chicken`. If `status.isPaired()` is true, it passes that value to `processFirstSharedConnection`. Otherwise it calls `processFirstConflictedIdConnection`, which does not use the variable. The underscore name stands out next to `conflictedIdChicken` a few lines above, which is camelCase. I'll rename it to `idChicken`. That mirrors the existing `conflictedIdChicken` pattern, so it reads better than a longer alternative such as `chickenById`.

The variable is local to this inner try block, so the only other place to update is the one call site in the paired branch. Nothing outside the method can refer to it. Related naming cleanups elsewhere are independent of this file. The lookup, the `isPaired` branch and the exception handling stay exactly as they are. Existing tests should pass unchanged, and no new test is needed for a pure rename.